BaseFragment's top-source story callback is typed as kotlin.Pair. The view model's top-source stories and the repository's show/story lookups are moving to android.util.Pair. The fragment needs to accept that same pair type so the stories and their source keep reaching handleTopSourceStories and the code compiles against the shared type.

Right now BaseFragment imports kotlin.Pair. onPairResult reads the stories list and the TopSourceModel through getFirst() and getSecond(). ExploreViewModel's getTopSourceStories is being retyped to LiveData of android.util.Pair, and the DataRepository and UserUseCase lookups switch the same way. A kotlin.Pair parameter would then no longer match what the fragment observes. The fix is to swap the import to android.util.Pair and read the public first and second fields, since that class has no getFirst or getSecond accessors.

I could keep kotlin.Pair and convert at the boundary. That would leave two pair types in play across the same feature, so I'd rather use one type throughout. Any other Java or Kotlin callers that still use getFirst/getSecond on these pairs, or construct kotlin.Pair for them, probably need the same update. Null elements still pass straight through, because android.util.Pair allows nulls just as kotlin.Pair does. A test should confirm that onPairResult hands the list and source unchanged to handleTopSourceStories.